The paint handling in the rendering and content-stream code is declared against Paint2 rather than the general paint base type, PaintBase. Resource references, caching, pens and text paints should accept any paint object through that common abstraction. This keeps the drawing API consistent.

Right now ResourceManager.getOrCreateReference takes a Paint2 and passes it to ResourceCache.isCacheable, and then checks objectIndex.contains. Code such as ContentOperatorWriter.setPaint, PathGroup's pen, TextElement's paint, Picture.applyMask and ImageTransformFilter.isRenderable is also typed to Paint2. I want all of these signatures to use the base type, PaintBase. The logic only calls getPaintType and getType, which I expect the base type provides. So the change is a type widening and should not alter behavior. Paint type 2 is still the only cacheable kind, and toKey still throws for any other type.

I can't change one file on its own, because getOrCreateReference calls ResourceCache.isCacheable. The cache's contains, add, get and toKey have to move to PaintBase together with it. So do the writer, PathGroup, TextElement, Picture and the filter. I still need to look at any remaining callers and at whether Paint2 is still used anywhere else. A test should check that an image paint (type 2) is cached and reused, and that a non-cacheable paint is not cached.